The home screen's layout manager, along with other layout managers and TV recycler views, calls RecyclerView scroll methods that the bundled support library no longer exposes, so it fails to compile. It should build against that library while keeping focus-driven smooth scrolling, interpolators and durations unchanged.

When a child gains focus, HomeWaterfallLayoutManager computes scrollDistance, halts any running scroll with stopScrollersInternal, and then either scrolls immediately or smooth-scrolls. The smooth path uses a four-argument smoothScrollBy when mInterpolator is set and a three-argument one otherwise. Neither stopScrollersInternal nor those smoothScrollBy overloads can be reached from this package with the support library we bundle, which is probably why it no longer compiles. The public stopScroll does the same job from outside. For timed scrolling, I plan a small helper placed inside the android.funsupport.v7.widget package that takes the RecyclerView, dx, dy, duration and an interpolator that may be null. Callers then use one entry point, and the null case has to fall back to the default interpolator.

ScrollLayoutManager, WaterfallLayoutManager, PageGridLayoutManager and both TvRecyclerView classes need the same change. The getRecyclerView call sites also go through the helper, and PageGridLayoutManager's onFocusSearchFailed override loses its parent parameter, so parent now comes from the helper. A test should check that focus scrolls move by exactly scrollDistance, and that non-immediate ones honour mDuration and use the given interpolator whenever one is set.